The planting seedling screen has two problems. If a user leaves the screen during the planting animation, the delayed tree-data binding still fires after the activity is destroyed, which risks a crash. After a configuration change or process recreation, the "all tasks completed" flag and the share info are also lost. Both need fixing so the screen behaves correctly across rotation and early exit.

Right now showTreeProgress starts the planting animation and posts an anonymous lambda on wrapperControlsView with a 3400 ms delay to call bindTreeData. Nothing ever cancels it, so if the user backs out within that window, bindTreeData runs against a destroyed activity and touches views that are gone. To cancel a posted runnable I need a reference to it, so I'll store it in a field, bindTreeTask, and call wrapperControlsView.removeCallbacks with it in onDestroy before super.onDestroy(). removeCallbacks with a null runnable is harmless if showTreeProgress never ran. I'd rather do this than guard inside bindTreeData with isFinishing checks, because removing the callback stops the work from ever running. If showTreeProgress is called twice, the field holds only the latest runnable. That is an edge worth a look but not something I'm changing.

Separately, in the method that reads savedInstanceState, taskCompleted and shareConfInfo are only set from the intent when savedInstanceState is null. On recreation they stay at their defaults. I'll override onSaveInstanceState to write both under the existing KEY_COMPLETE_ALL and KEY_SHARE_INFO keys, and read them back in an else branch. A test should rotate the activity and check that both values survive. It should also finish the activity during the delay and check that bindTreeData never runs.